The splash screen code cannot work against HomeViewModel as it stands. The splash composables read the view model's state as `state`. The splash activity starts the post-sign-in sync as `syncStartup`. The splash navigator resumes start-up as `continueStartup`. Java callers expect the state flow and event channel as plain fields. Nothing emits the event that tells the splash to move on once user and enrollment are synced. HomeViewModel should expose what these callers use, so the splash flow runs through.

HomeViewModel currently keeps its state in `stateWrapper`, a MutableStateFlow of SplashState. It exposes that as a read-only `stateFlow` through a Kotlin property, so Java sees only a getter. Events go through a buffered `events` channel, which `eventFlow` exposes. The real work lives in `startupSync` and `checkForUpdate`. The splash callers use other names, though. They want `state`, `syncStartup`, `continueStartup` and `collectHomepage`, and Java code reads `stateFlow` and `events` as fields. I could rename the existing members. That would probably break current Kotlin callers of `startupSync`, `checkForUpdate` and `stateFlow`, which still need a look. So I keep those members and add thin delegates under the splash names. `state` is the same StateFlow instance as `stateFlow`, not a second flow, so both views stay in step. Marking `stateFlow`, `state` and `events` with @JvmField turns them into direct fields for Java. `events` stays internal, and its Java-visible name should be checked.

`collectHomepage` runs after the user and enrollment sync. For now it only sends a NavigateEvent singleton on `events`. Its `userInitiated` parameter is unused, which I accept to match the caller. NavigateEvent is a new marker object. Because the channel is buffered, sending normally does not suspend unless the buffer is full. A test should pin three things: `state` and `stateFlow` are the same object, `collectHomepage` makes NavigateEvent appear on `eventFlow`, and the two delegates forward their arguments unchanged.